The public static helpers in FEAActivity have irregular names (currentTitleOf, listViewOf, adapterOf, bindNativeAd) that do not match the get-style accessors used by the other subject activities. They should be renamed to the shared convention so callers read the same everywhere, with no change in behaviour.

Today FEAActivity exposes four static helpers that take the activity as a parameter. Three return its currentTitle, listView and adapter fields, and the fourth forwards to the private populateNativeAdView. Their names are a mix of "xOf" forms, plus bindNativeAd, which doesn't say it populates an ad view. I want getCurrentTitle, getListView and getAdapter, and populateNativeAdFor for the ad forwarder, so the name points at the method it wraps. I am doing the same renames in GATEQAActivity and EntrepreneurshipDevelopmentActivity.

Some other activities are being turned into instance methods instead. Here I keep the static form with the explicit activity argument, so call sites keep their shape and only the name changes. The bodies stay the same, including a NullPointerException on a null activity. Callers still need updating, probably FeaItemClickListener and the native-ad loading code. The compiler will catch any I miss. A test should pin down that each renamed getter returns the same field as before and that populateNativeAdFor still delegates to populateNativeAdView.